The payee screen no longer compiles against the presenter, view and service interfaces. Those interfaces are being renamed so that each name matches what it does. The presenter now loads payee banks and payee details under new names. The view's cancel callback has a new name. The card service methods have been renamed. The screen's event handling is moving into shared listener classes.

The payee screen needs to follow these renames without any change in behaviour. Its search state also needs to be reachable from those listeners, and it should use the same names as the other bank-search screens.

The payee add/edit activity calls the user presenter and the car service by names that are being retired. It asks for a non-self payee's saved cards through getPayeeBanks, from two places: the payee selection path and the detail response when the ID number differs from the user's. It fetches a payee's detail through getPayeeDetail when the "type" extra is "0". It answers the cancel/submit response in showSubmitResult, which shows the server message in a tip dialog. When a bank card event arrives, it sends a request built from CarService.queryBankCard with the card id and lets BankCardObserver handle the reply.

The renames are happening in the presenter, the CarAppView interface and CarService together. The other screens follow them too. The delete listener now calls unbindBankCard where it used to call deleteBankCard. The payee delete listener calls deletePayee with payeeId. The account cancel consumer calls logout. So this activity has to switch to loadPayeeBanks, loadPayeeDetail and onCancelSuccess. The card request in the event handler goes through the service method that now carries the name deleteBankCard. The name has moved in the interface, so I have to check carefully that the method now called deleteBankCard really is the request this handler meant to send. The comment above it says the card is "queried again by its id", and that comment needs a look against the endpoint behind the new name. If the endpoint is still a query, the comment stays as it is. If it is not, the call here is wrong and should not be carried over. The onCancelSuccess body stays the same: show the message with DEFAULT_VALUE, then close.

The search state also moves. The list of search results is renamed from searchBanks to bankList, matching PayeeCreateBankActivity, which renames searchResults to bankList too. PayeeBankActivity also keeps its cards in a public bankList. This activity also gains a public suppressSearch flag, alongside PayeeCreateBankActivity's new ignoreTextChange. Its purpose is probably to let the search listener skip a lookup when the activity writes the bank name into the field itself. I keep both fields public because the listeners that need them (PayeeSearchListener, PayeeItemClickListener, AddPayeeSubmitConsumer and the rest, all in app.mine.listeners) live in another package. That is also why the new imports appear.

I could keep the old names as thin aliases on the presenter and view. That would leave two vocabularies for the same calls. It would also break the view's contract, because an interface method can only be overridden under its declared name. A straight rename keeps every screen consistent.

Edge cases are mostly about ordering and state. showSearchBanks still stores the response data and gives the same data to bankNameAdapter. The item-click path must read the same list that was just shown. suppressSearch starts false, so the first user input still searches. The branch between payAndAccountPresenter.getBankList("") and loadPayeeBanks(idCardNo) still depends on whether the user's ID number equals the entered one.

Beyond this file, every other caller of the old presenter, view and service names needs a sweep, along with the listener classes that read bankList and suppressSearch. A test should check four things. A non-self payee triggers loadPayeeBanks with the payee's ID number. Type "0" with an id triggers loadPayeeDetail. onCancelSuccess shows the server message. Search results land in bankList and in the adapter, and item clicks resolve against that list.